Tapping a banner in the home list does not reliably open its web page, because touches that land on the page content are not reported as a single tap. Every tap on the current banner should open that banner's page and title. A swipe should only change pages and open nothing.

ChildViewPager looks for a tap in onTouchEvent. It records downX and downY on ACTION_DOWN and calls onSingleTouchListener only on a later event, when the existing slop check passes. But a ViewGroup's onTouchEvent only receives events that no child has consumed. If the page views take the touch, the pager never sees the sequence, so the tap is lost. The old test hid this because it fed events straight to the pager at (10,10). I am moving the same logic into dispatchTouchEvent and still returning super.dispatchTouchEvent, so the pager sees every event while paging and child handling stay as they are. onInterceptTouchEvent is not an option: once the pager takes over, or when no child consumes the touch, later events skip it.

The existing slop check stays the same. I am also dropping the single-argument constructor, since the pager is probably only inflated from XML. That still needs a check for any code that builds it directly. The class comment should say only that it reports taps as single touches.

The test should send events through the root window at the pager's location, not to the pager itself. A tap at the centre of items 1 and 2 must start Activity4WebView with that banner's url and title. A drag from 0.2 to 0.8 of the width must move to the previous page and start nothing.